SaveStatusToast, the coroutine body that reports how a compose screen closed, does not line up with the standard suspend-lambda contract. It implements a raw Function2 and builds its fresh copy through a method named n that takes the continuation first. Bring it in line with the standard continuation-factory signature, consistent with the other coroutine bodies.

Today SaveStatusToast extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope. It then obtains a fresh copy by calling n(continuation, scope) and runs invokeSuspend once with Unit. Because n puts the continuation first, it presumably does not match SuspendLambda's own create(value, completion), whose order is value then completion. That needs a check, but the @Override on n probably only compiles against an unclear base method. The parallel bodies such as FileBytesLoader, PendingLoadCoroutine and the widget coroutines are being moved to create(Object, Continuation) in the same way, so doing the same here keeps them uniform.

I will rename n to create and swap its parameters to (Object obj, Continuation continuation). I will update the one call in invoke to match the new order, and parameterize Function2 as Function2<Object, Object, Object>. The body of the factory stays the same: it still builds a new SaveStatusToast from $context, $onSaved, $state and the given continuation. Other callers of n on this class, if any exist, still need a look. A test should check that invoke returns Unit, and that the copy it runs is a new instance carrying the same captured state.